The settings screens call Kotlin runtime helpers through short, meaningless names such as `a.c.b.g`, `a.c.a.b` and `i.a`. This makes the code hard to read and to keep in line with the real Kotlin library. They should use the standard Kotlin types, so the code is clear and maintainable.

Right now FeedbackIntentListener extends `g` and implements `b`, both from `a.c`. Its entry point is a method named `a(Object)`, which casts the argument to View, calls onClick, and returns `i.a`. These names are probably the Lambda base class, the one-argument function interface and the Unit singleton, but they are unreadable. The sibling settings classes use the same kind of names for Lazy, Intrinsics and property references. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and rename the method to `invoke`, which is what Function1 requires.

This only works if every caller that used `a(...)` now calls `invoke`. UniHelpListActivity and the other settings activities get the same rename for their lambdas and lazy delegates, so those usages still need a check. The onClick body stays as it is. A test should confirm that invoking the listener with a view still opens CommonWebViewActivity with the feedback URL for the locale's country, and that it returns Unit.INSTANCE.